The long preference editor misbehaves. A stored value outside the preference's minimum and maximum can make the editor fail when it opens, and the spinner probably works with floating-point numbers instead of whole longs. It should open reliably and edit exact long values.

The editor builds its SpinnerNumberModel from four primitive longs: the current value, minimum, maximum and increment. SpinnerNumberModel has no long overload, so the call widens to the double constructor. The model then holds Double values, which can lose precision for large longs and probably breaks any code that reads the spinner value back expecting a Long. The model's constructor also throws IllegalArgumentException when the value lies outside the bounds. So a stored value that falls outside the preference's range makes the editor fail.

I'll pass boxed Long objects to the Number/Comparable constructor so the model stays in Long throughout. Before building it, I'll clamp the current value into the range with Math.max and Math.min. Clamping seems better than rejecting the editor outright. A test should check that an out-of-range stored value opens clamped to the nearest bound, and that the spinner's values are Longs, exact near Long.MAX_VALUE.